The onboarding screens still use the project's own two-argument lambda type for launched-effect bodies and node-updater setters, and call the older modifier materialization entry point. Other screens are being moved onto Kotlin's standard function interfaces and the current Compose materialization call. Until this file follows, it depends on a local lambda type that is being retired and on a helper name that is going away, so it may stop compiling or interoperate awkwardly. I want these screens to use the standard types and the current call, with no change in behaviour.

In the onboarding screens, every remembered effect body is cast to TwoArgLambda before it goes to Effects.launchedEffect or Effects.launchedEffectWithKeys. That covers the create-password validation effect keyed on password and confirmation, the login-state effect, the keyboard focus effect and the show effect. The setters that ComposeUiNode.Companion returns are held in TwoArgLambda locals too: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each passed to NodeUpdater.set. The column, row and both box layouts get their modifiers from ComposedModifierKt.materialize.

The reason for the change is the migration running across the project. Other files are swapping their own functional types for kotlin.jvm.functions.Function2, Function3 and Function1. DataListLambda now implements Function3, and WidgetUtils moves its Block1 parameters to Function1. Those files also call materializeModifier in place of materialize. The ComposeUiNode getters are probably typed as Function2 in the runtime, so holding them as a local two-argument type is the odd part. Switching this file keeps its types in line with what those getters return and with what Effects and NodeUpdater probably expect after their own updates.

The change is mechanical. I replace the TwoArgLambda import with kotlin.jvm.functions.Function2, retype the locals, and change the casts. Function0 already appears in this file for the node constructor, so Function2 fits next to it. I keep the casts rather than retyping the remembered values. composer.rememberedValue() returns Object, and the effect classes such as OnboardingCreatePasswordScreenKt$OnboardingCreatePasswordScreen$1$1 must implement Function2 for the cast to succeed at runtime. I need to confirm that in their own files, since a class that still implements only TwoArgLambda would fail with a ClassCastException on first composition, not at compile time.

Control flow must not move. The effect keys stay the same: password and confirmation for validation, loginState for the state effect, and UnitValue.INSTANCE for the run-once focus and show effects. The dirty-bit checks stay as they are, including (dirty & 0x70) == 32 for action2 and the shift by 3 into the scaffold slot. The order of measure policy, locals, key hash, init hook and modifier in each node update also stays fixed, because the comments say the row repeats it. Only the type names and the materialize call change.

Several other places have to follow. Effects.launchedEffect, launchedEffectWithKeys and NodeUpdater.set must accept Function2. ComposedModifierKt must expose materializeModifier with the same (composer, modifier) signature. Any other file still importing TwoArgLambda needs the same treatment before the type can be dropped. WidgetUtils still shows Block0 and Block2 in its box node setup, so the migration is clearly partial, and I should check whether it fails to compile against the new getter types.

For tests, I'd check that the create-password screen composes, that the validation effect restarts when password or confirmation changes, that the state effect restarts on a new loginState, and that the focus effect runs exactly once. A composition of the strength-bar column and row, and of the nested 96 and 64 boxes, should lay out the same as before, which shows that materializeModifier behaves like the old call.